When saving the repository tree to a file in CMSRepositoryViewer, the underlying file handle leaks if the file opens but writing the object stream header then fails. The file should always be closed on that failure path, in both places where the output stream is created.

Both save paths currently build the stream as `new ObjectOutputStream(new FileOutputStream(strDest))` in one expression. If the `FileOutputStream` opens but the `ObjectOutputStream` constructor throws while writing its header, `out` is never assigned. Nothing else holds a reference to the file stream, so it stays open until it is garbage-collected. That can keep the destination locked or leave it partially written. The surrounding catch blocks for `StreamCorruptedException` and other errors only report the problem and return, so they cannot clean up a stream they never see.

I'll hold the `FileOutputStream` in a local variable and wrap only the `ObjectOutputStream` construction in its own try. On `IOException` I close the file stream, swallow any exception from that close, and rethrow the original, so the existing catch blocks still report errors the same way. I prefer this to a try-with-resources rewrite because `out` is used after this block. A test should force the header write to fail and check that the file handle is released.